The TL method classes don't agree on their serialization stream type. They import `TlStream` from several unrelated packages (`io`, `stream`, `output`, `wg`), and `NativeByteBuffer` comes from a separate `buffers` package. Every request class, including `GetMessagePublicForwards`, should write to the same `tgnet` serialization types. That way all requests serialize through one consistent interface and the build resolves cleanly.

Right now `GetMessagePublicForwards` takes a `TlStream` from `com.mimezo.io` in both `write` and `writeBody`, and it pulls `NativeByteBuffer` from `com.mimezo.buffers`. Other request classes import a `TlStream` from `com.mimezo.stream`, `com.mimezo.output` or `com.mimezo.wg`. The signatures of these `TlMethod` implementations therefore probably don't line up with a single contract. I'm moving all of them to `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. I'm not adding yet another alias type, because `tgnet` looks like the layer the buffers actually live in.

The method bodies stay as they are. `writeBody` still does the null check and keeps the comment that `channel` and `offsetPeer` must be non-null. `write` still delegates to `Serializer.writeObject`. For this to compile, `AbstractSerializedData` has to provide whatever `writeBody` calls, and the `TlMethod` interface, the `Serializer` helpers and each nested object's `write` method need to accept it. I still need to check those. The other request classes change the same way. A serialization round-trip test for this request should show the output bytes are unchanged.